When a push notification for a private chat also carries a link, the chat with that sender should still be cleared locally, just as for a plain chat push. Today this case has no test, so a change to how links are handled could quietly leave a stale conversation behind. A test should make sure a notification with both a sender id and a url removes that chat.

The existing tests in PushTest cover how an opened push is routed. With only a showuid it opens nothing. With a url it opens QaWebViewActivity. Nothing checks what CloudMessageReceiver.onNotification does to the local RongIM conversation when a notification arrives. The risky case is a payload with both showuid and url. Code that takes the url branch first could skip the chat cleanup, so this is the combination I want to pin. I still need to look at the receiver to confirm it clears the conversation whenever showuid is present, whether or not a url is there. Since I'm only adding a test, any fix would belong in the receiver.

The test needs a real conversation to exist first. I'll register a token, connect, and idle the main Looper so the connect callback runs. Then I'll publish a private TextMessage from "42" to "1" and assert getConversation for PRIVATE "42" is non-null. That proves the setup worked, so the final null check means something. Next I'll call onNotification with an extra map holding showuid "42" and a local url, and assert the conversation is gone. RongIMClient holds static state, so reset() runs in a finally block to keep the other tests isolated.